The toolbar wrapping layout stores its size property, its property name, and the fragments of its nested class's toString output as empty strings. Property lookups keyed on those names cannot match anything, and the toString output has no labels. These values should hold their real text so the layout responds to the right property and prints useful debug output.

Right now the static initializer sets SIZE_PROPERTY and PROPERTY_NAME from decode(""), and the nested class fills all four TO_STRING_PARTS entries the same way. Decoding an empty input probably gives back an empty string. So any client property or property-change name compared against these constants is compared against "", and the nested toString joins empty labels. The decode helper and the masking scheme are fine. The inputs are simply missing.

The class comment says strings are stored XOR-masked with a repeating five-value key. I will supply properly masked literals rather than switching these few constants to plain text, so the class keeps one consistent convention. The masked data includes control characters, so I write them as unicode escapes. I also have to make sure each literal is masked from the same key offset that decode uses. A test should check that both constants decode to non-empty, distinct names, that the layout reacts when a component sets the size property, and that the nested toString produces the expected labelled output.